The Ascendance Nexus checks skill purchases against the tier gates in the skill layout bundled with the mod. It ignores the server's skill layout config. An operator who moves a skill to a different tier in that file sees the Nexus keep enforcing the old gate, while other parts of the game may follow the server's file. The Nexus should gate each skill rank on the tier set in the server's balance, so that what it sells matches the layout the server actually runs.

Right now the purchase path in AscendanceNexusBlockEntity reads the player's current rank and looks up the required tier through definition.requiredTierId(oldRank + 1). That is resolved against the skill definition's own layout, which is the bundled one, and the result goes to AscendanceTierRegistry. The tier-order check and skillCost are then computed from that tier. Because of this, a server's skill layout file has no effect on what the Nexus allows. SkillStateEvaluator.evaluateAll is also being changed so that it runs evaluation inside SkillBalanceRuntime.withCurves, using the runtime's skillCurves(). Without the same wrapping here, the menu could report a skill as effective under one gate while the purchase is checked against another.

I'll wrap only the requiredTierId call in SkillBalanceRuntime.withCurves, using EssenceConfigManager.serverRuntime().skillCurves(). I could thread curves through SkillDefinition instead, but the evaluator already uses the scoped-override pattern, so reusing it keeps the two paths consistent and the change small. Unlike the evaluator, I don't fall back to clientRuntime or an empty map. This code runs on the server during a purchase, so a server runtime should be loaded. Whether serverRuntime() can ever be null at that point still needs a look, because if it can, the call would throw. The cost path and the order comparison stay as they are and take their inputs from whichever tier the override picks.

The test should write a layout file that moves herdkeeper to awakened and load it through EssenceConfigManager. It then gives a fresh DORMANT player plenty of gathering essence and checks that the Nexus refuses the purchase until the player reaches the configured tier. It should also check that effective-skill evaluation agrees with the Nexus.